When a chat login arrives while a freshly started main screen's pages are still loading, for example after signing out and back in, the main screen swaps in new pages. The requests the old pages already sent keep running, and their replies still reach those discarded pages. The same happens to any follow-up requests those replies trigger. A page that has gone should get no late replies, and the pages that replace it should load normally. Today, cancelling works only by URL or for everything at once, which would also cut off the new pages' identical requests.

OkHttpFramework keeps one static list of in-flight Task objects. Each Task holds only a URL, a Call and a canceled flag. When a reply comes, the code posts it to the main thread and runs the outcome unless task.canceled is set. Cancelling is possible per URL or for everything. Neither works when a chat login replaces the main screen's pages. The old HomeFragment and the new one ask for the same URLs, such as getHomeClass.do, so cancelling by URL would also drop the new page's requests. Cancelling everything is worse. What the framework lacks is any idea of which page a request belongs to.

I would rather not add an owner argument to every request method, because that touches every call site. Instead I'll keep an ambient "current owner" in HttpExecutor, with enter, leave and owner, which is fine because everything runs on the main thread. BaseFragment wraps its set-up (initView/initData/bindListener) and BaseLazyFragment its set-up (initData/bindListener) in enter(this)/leave. When a Task is created it captures HttpExecutor.owner(). The subtle part is follow-ups: a page often sends its next request from inside a reply callback, which runs outside any set-up. So when the framework runs a non-cancelled outcome, it re-enters the task's owner around outcome.run() and restores the previous owner in a finally. That way chained requests inherit the page. The enter/leave pair returns the previous value so nesting stays intact.

cancelOwner then walks the tasks under the same lock as the URL cancel. It compares by identity, cancels the matching tasks and removes them. HttpExecutor exposes it as cancleRequests, spelled to match the existing cancleAllRequest. The fragments call it on teardown: BaseLazyFragment in onDestroyView, since it reloads when its view comes back, and BaseFragment in onDestroy. Requests sent with no owner keep a null owner, and cancelOwner(null) would drop all of them at once. The callers always pass this, so that shouldn't happen, but it is worth knowing. A reply already queued on the main thread is still stopped by the canceled flag that is checked before the outcome runs.

A test should hold the home-class route on a latch, start the main screen, post a chat-login event, and then release the latch. It should check that the replaced pages never receive the reply and that the new pages load their data.